The offline sync callback can crash. If the WodGetter behind the weak reference is collected partway through the callback, a later call gets null. Also, logging a failed result import throws when the exception has no message. Sync should skip cleanly or carry on instead.

In onDataChange the code calls wGetter.get() several times. It checks it for null and then for isValid(). It calls it again for each of syncMyWods, syncResults and syncFavorites. Because it is a weak reference, the referent can be cleared between those reads. A non-null check at the top does not guarantee that the later calls get a non-null getter, and that can lead to a NullPointerException inside a sync step. The fix is to read the reference once into a local strong variable. That also keeps the getter alive for the whole callback, so all three steps use the same instance. Re-checking before each call would still leave gaps.

Separately, in the result import catch block, Log.d is passed ex.getMessage() directly. That can be null, and Log.d probably rejects a null message, so the handler would itself throw. Wrapping it in String.valueOf logs "null" instead. A test should check that a message-less exception during result creation does not escape the loop.